In the picker fragment, the segmented value control sets its layout orientation with a bare number. That is hard to read and easy to get wrong. The call should say plainly that the two buttons sit side by side, with no change in how the control looks or behaves.

Right now valueSegmented.setOrientation is given the literal 0. For a LinearLayout, 0 means horizontal, so the code works, but a reader has to know that mapping to see that button1 and button2 are laid out in a row. Each button gets a weight of 1 and a 150-dip width from GlobalFunctions.getDIP, and a green divider is set between them. Lint may also flag the bare value, since setOrientation expects one of the named orientation values.

The fix is to pass LinearLayout.HORIZONTAL. It has the same value, so the layout stays exactly the same, and the intent can now be read directly. I'm not changing the other LayoutParams or the divider setup. Other setOrientation calls in the project that pass raw numbers probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that valueSegmented's orientation is horizontal and that both buttons still show side by side.